When the change log dialog for an add-on is opened from the Installed list, pressing Escape does not close it, because the list keeps keyboard focus. Escape should dismiss the change log dialog regardless of where focus was before it opened.

Right now ChangelogViewPane's initialize sets the title, wires the close button to MinionController.closeTopDialog(), and renders the change log from BBCode to HTML. It never takes keyboard focus. When the dialog opens over the Installed list, focus probably stays on that list. So the Escape key event probably goes to the list instead of reaching the root pane's handler that closes the top dialog. The close button still works, but the keyboard path does not.

I plan to request focus on the pane once it is attached to a scene, using a listener on sceneProperty. Calling requestFocus() directly in initialize would likely do nothing, since the node has no scene yet at that point. I might instead add an Escape handler on this pane itself, but that would duplicate the root handler for one dialog. The listener also fires when the scene becomes null on close; a requestFocus there should be harmless, though it is worth checking. A test should open the change log from the Installed list, press Escape, and confirm the dialog closes.